When the settings reply is readable JSON but is missing a key the splash screen expects, the app stays stuck on the splash screen forever. Such a reply should be handled like a false flag, so the user still reaches the player.

Right now SettingsResponseListener copies the "setting" array into AdConfig and then picks a path from "flag" after a 5000 ms delay. Its catch for JSONException only prints the stack trace, and nothing is ever posted. A reply like a "setting" entry holding only "packagename" probably makes one of the key lookups throw partway through. No runnable is scheduled, so SpleshActivity never leaves the screen. I could switch the lookups to lenient defaults, but that would quietly invent values and could pick either path. It is clearer to say that an unreadable reply takes the false-flag path.

So in the catch I post OpenMainRunnable with the same 5000 ms delay, which keeps the timing the same as the normal path. Some AdConfig fields may already be copied when the exception hits. That is acceptable because MainActivity is opened anyway and LetsGoActivity is skipped. I also update the class comments on OpenMainRunnable and the listener. The test feeds that partial reply, idles for 5000 ms, and checks that the next started activity is MainActivity.